The notification screen still uses leftover names: an old `PluginHelper` import path and a cryptic `.e(...)` call to emit the dismiss event. Other files are moving to the shared names. This file should use them as well, so it reads clearly and compiles against the current helpers.

In `NotificationScreen`, handling `DismissAction` emits on `outputEvents` with `.e(Unit)`. Then it pushes `detailScreen` through `navigationManager`, if there is one, and clears it. What `.e` means is unclear. In the other coordinators and fragments the same cryptic calls are becoming `onNext` on Reaktive subjects, so here too it is probably the subject's emit. The `PluginHelper` import also points at `app.util`, but the detail fragment now imports it from `common.util`. I'm switching both to the named forms rather than adding an alias for `.e`, because an alias would keep the opaque name alive.

The order must stay as it is. The comment says listeners hear about the dismiss before navigation, so the `onNext` call stays ahead of `pushFragment`, and `detailScreen` is still set to null afterwards. The type of `outputEvents` needs a look to confirm it offers `onNext`. A test should check that a dismiss emits exactly one `Unit` before any push happens, and that a second dismiss doesn't push again.